The devtool class is hard to read and review. The log-event builder that fills ContentValues uses cryptic counter names such as kl, l and k, so the careful bookkeeping of data[n] keys is hard to follow. Calls inside anonymous callbacks carry needless outer-class qualifiers. The permission checks compare SDK_INT against a bare 23. I want these places to read clearly and say what they mean. Behaviour must not change: the same keys, the same values and the same permission gating. Later changes to the event format should then be easy to review.

The log-event routine builds a ContentValues map. The timestamp, package name and app name always go into data[0] to data[2], and then it walks params. An empty param is skipped without using up an index. A primitive is stored as a string. A non-array object is stored as JSON. An Object[] gives back the index it just reserved, so its elements fill that slot and the slots after it, each as a string or JSON. The logic is right, but it hides behind names like kl for the running index, l for the loop variable and k for the per-element key. A reader has to trace the code to see that kl-- undoes the reservation made when key was built. I will rename these to index, i and elementKey. I will also iterate directly over the cast (Object[]) params[i] instead of keeping a temporary that is used only once. The existing comments already explain the contiguous-key rule and give the worked example, and they read better next to the clearer names.

I considered rewriting the loop so it does not reserve and then release an index, for example by building the key only inside each branch. I am not doing that here. It is a structural change with its own risk. The current decrement trick is documented, and a plain rename keeps the behaviour identical, so it is easy to check.

In the onRunning callback, the BRDevtool.this qualifiers on onLoad and logEvent are noise if those names resolve to the outer instance anyway. Before I drop them I still need to confirm that the anonymous class's supertype declares no onLoad or logEvent of its own. If it does, the unqualified call would bind to that method instead. The two permission checks compare Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M names that level, and it matches the comment and the toast text about Android 6.0. The comparison stays >=, so the gating does not move. The same qualifier cleanup is being applied in BRUIDebug, where addView now takes this. That also needs a check that this there is the view and not some inner object.

Some edge cases must come through unchanged. An empty Object[] reserves an index, gives it back, and adds nothing, so the next param takes that slot. Empty params in the middle leave no gaps. Array elements that are not primitive still go through BRJson.toJson. How null elements inside an array are handled depends on isPrimitiveValue and BRJson. I am not touching that, so the rename changes nothing there.

A test should pin down the key layout. The inputs ("a", null, {1, obj}) should give data[3]="a", data[4]="1" and data[5] equal to the JSON of obj, assuming BRUtils.isEmpty treats null as empty, as the comment suggests. The test should also check that an empty array in the middle leaves the following keys contiguous. For permissions, a check that requestPermissions is reached at API 23 and above, and the toast is shown below it, would confirm the constant swap is neutral.